HomeFragment no longer compiles against the current libraries. Its viewModel delegate comes from the old Koin Android package. The history adapter overrides an item-layout method that CommonAdapter no longer declares. Other classes, such as a city picker that returns a chosen city, need to update the departure and arrival cities on Home, but those updaters are private. Home should build again and accept city updates from outside.

HomeFragment gets its viewModel through Koin's viewModel delegate, imported from org.koin.android.viewmodel.ext.android. The rest of the module (MineFragment, DateSelectFragment) is moving to the androidx artifact, org.koin.androidx.viewmodel.ext.android, so that old package probably is no longer on the classpath. The fix is to switch the import; the delegate call itself stays the same. The history list adapter is an anonymous CommonAdapter that overrides getItemLayout(viewType). The new TrainFragment and CityChooseFragment and the changed TrainQueryAdapter all override getLayoutId instead, so the base class now declares that name. I rename the override and keep returning R.layout.item_history. Keeping a local getItemLayout would not be called at all and would only leave a dead override.

updateArrivalCity and updateDepartureCity are private. A chosen city is delivered from outside the fragment, probably through a click listener such as CityItemClickListener, which holds the fragment, so both methods must become callable from other classes. I drop private rather than add a new forwarding method, because their width and length scaling logic should run unchanged no matter who calls them. Callers may pass null, since the parameter is String?. The text is just set to that value, and the width is computed from the previous text length, so an empty previous text is worth a quick check. A test should confirm the fragment compiles and inflates item_history, and that calling updateArrivalCity from outside updates tvArrivalCity.